The Epoxy model for a single explore card in the attraction block type 3 grid is called ExploreItemEpoxyModel2, and its builder is ExploreItemsModelBuilder2. These names do not say which block the card belongs to. Rename them so they match their base class, AttractionBlockType3ExploreItemsEpoxyModelBase, and the block that uses them. Behaviour must not change.

Today the Kotlin extension addSectionBlock builds an ExploreItemEpoxyModel2 from the card, the isLastIndex flag and the index, and applies a modelInitializer typed on ExploreItemEpoxyModel2Builder. Its KDoc describes it by contrast with addSectionBlockWithIndex: the two models differ only in class. The generated model extends AttractionBlockType3ExploreItemsEpoxyModelBase, and AttractionBlockType3EpoxyModel builds it directly inside its withModels loop. The "2" suffix says nothing about what the model is for, so I am giving the model and its builder interface names based on the base class instead.

In this file I update the KDoc, the receiver type of modelInitializer and the constructor call. The arguments and their order stay the same. Other places need to change along with it: the generated model class and every listener generic in it, the new builder interface, the base-class comment, and the direct use in AttractionBlockType3EpoxyModel. The Kotlin builder type in this file is AttractionBlockType3ExploreItemsEpoxyModelBuilder, which is a different name from the Java interface AttractionBlockType3ExploreItemsModelBuilder. I still need to check that the Kotlin type exists and that any leftover references to the old names are gone. There is no behaviour to test. A compile plus a look at the grid confirms the same layout appears.